The movie info screen crashes in two cases. One is pressing Play when the movie list is empty, so no movie is selected. The other is pressing Trailer when the fetched movie info came back without its info block. Play should simply do nothing when there is no movie. Trailer should show the usual no-trailer message.

In the btn_play case of onClick, the code immediately calls GetRealmModels.setRecentMovies with vod_model.getStream_id(), so a null vod_model, which is what an empty list leaves, throws at once. I add a null check that breaks out before anything else runs. That way nothing is recorded as recent and no player dialog opens. How vod_model ends up null when the list is empty, and whether other handlers touch it unguarded, still needs a look.

In btn_trailer, the only guard is movieInfoResponse!=null, and then getInfo().getYoutube_trailer() is dereferenced. A reply that lacks its info block therefore crashes. I widen the condition to also require getInfo()!=null. That sends this case into the existing no-trailer branch rather than adding a separate message. Tests should cover two things. Play with no movie does nothing and records no recent entry. Trailer with a response whose info is null shows the no-trailer message.